In the settings screen, the code that opens the file pickers and builds the alert dialogs is very hard to read and maintain. It calls builder methods with unclear one-letter names such as `a`, `b`, `c` and `d`, so you can only tell what each call does from the trailing comments. It probably doesn't build against the file-picker library's public API either.

These calls should use the library's real builder API and the standard `AlertDialog.Builder` methods, matching the rest of the app. Behaviour must not change:
- same request codes
- same start paths and modes
- same texts
- same dialog buttons and actions

Five places in the settings fragment build things through calls whose names mean nothing. `openSingleFilePicker` and `openStartPathPicker` create an `LFilePicker` and chain `.a(this)`, `.a(1101)` or `.a(1100)`, `.d(path)`, `.b(true/false)`, `.a(false)`, `.a(title)`, `.c(text)`, `.b(color)` and finally `.a()`. The same name `a` is overloaded for a fragment, an int, a boolean, a string and a no-argument launch. The dialogs in `showNoEmailDialog`, `showThanksDialog` and `showTooSmallDialog` call `ab.a`, `ab.b` and `ab.c` on an `AlertDialog.Builder`. Only the Chinese comments and the argument types tell a reader which call is the title, which is the start path, and which one actually opens the picker.

That is the need: nobody can safely edit these lines. A swapped `.a(false)` and `.b(true)` would silently turn a single-file picker into a multi-directory picker. Other parts of the project already lean toward the named API. `FileStaticCheckActivity` partly uses `withActivity`, `withTitle` and `start`, but it still mixes in `.b(false)` and `.c(...)`. `BaseFragment` uses the same cryptic pattern on a class it imports as `a_2`. So I want the whole project on one readable vocabulary, not just this file.

I map each call by its argument type and its comment:
- `a(this)` → `withFragment`
- the int → `withRequestCode`
- `d(path)` → `withStartPath`
- `b(boolean)`, commented as showing or not showing files → `withChooseMode`
- `a(boolean)` → `withMutilyMode`
- `a(String)` → `withTitle`
- `c(String)` → `withNotFoundBooks`
- `b(String)` color → `withBackgroundColor`
- the final `a()` → `start`

For the dialog builder:
- `a(int)` → `setTitle`
- `b(int)` → `setMessage`
- `a(int, listener)` → `setPositiveButton`
- `b(int, listener)` → `setNegativeButton`
- `c()` → `show`

I keep every argument value and every call in its existing order, so this stays a pure rename. I considered pulling the two picker chains into a shared helper, since they differ only in a few values. But `BaseFragment` has its own near-copies, and merging them is a separate decision. A one-to-one rename is easier to review.

The edge cases are mostly about values that must not drift. Request code 1100 has to keep matching the start-path branch in `onActivityResult`, as the comment in `openStartPathPicker` says, and 1101 has to stay the single-file code. `openStartPathPicker` must keep choose mode false so it only lists directories. `openSingleFilePicker` must keep choose mode true and multi mode false. In the dialogs, positive and negative must not be swapped. In the too-small dialog, positive still runs `calculateComputingPower(file)` and negative reopens the picker, both dismissing afterward. The thanks dialog keeps having no buttons.

Alongside this file:
- `BaseFragment` needs its import changed to `LFilePicker` and its three picker chains converted the same way, keeping 1000 and 1100.
- `FileStaticCheckActivity` needs its leftover short calls converted.
Its adapter callbacks appear as `onRemoveClick` and `onDataChanged`, so they probably need renaming to `onItemClick` and `onCheckStateChanged` to match the listener interface they implement. That still needs a look.
- A new `Md5ModefyActivity` uses `withActivity` with request code 1250 and must build against the same API.
- Any other callers of these builders in the project should be searched for as well.

The first check is that everything compiles against the library's named methods. Beyond that, a test should pin down the launched picker for each entry point: request code, start path, choose mode, multi mode, title, not-found text and background color are unchanged. For the dialogs, a test should confirm the title, message and button labels. It should also confirm that tapping positive in the no-email dialog calls `sendFeedbackEmail`, and that the two buttons in the too-small dialog lead to calculation and to reselection respectively.